In ReservePresenter, the two anonymous callback overrides of onFailed name their varargs parameter objArr. The name is unclear and does not match the readable names used elsewhere. Rename it to something descriptive so the callbacks are easier to read and maintain. Behaviour must not change.

ReservePresenter has two anonymous callbacks that override onFailed(ExceptionModel, Object...). One is in the passenger-submission path, where the retry action resubmits passengerModel. The other retries with no arguments. Both name the varargs parameter objArr. That name tells a reader nothing and looks out of place next to names like exceptionModel and passengerModel. Neither body reads the varargs. Each only dismisses the wait indicator and shows the error with a retry lambda. So renaming the parameter to args is a purely local change.

Java parameter names are not part of the override signature, so the callback interface and any callers need no changes. Nothing inside either method refers to objArr, so no body text has to change. I am keeping the varargs type as it is rather than dropping or narrowing it, because it has to match the interface method. No new test is needed. Existing tests of the failure path should still see dismissWait called, then showError with a working retry.